The interactors depend on home-grown reactive helpers, DisposableBag and ActionsSubject, from ad hoc `disposables`, `subjects` and `observables` packages. The data consent validation interactor should instead use standard RxJava types for its subscription bag and its presenter's actions stream. This keeps the RIBs consistent and removes reliance on the custom wrappers.

This interactor keeps an `actionsDisposable` built from DisposableBag. Its presenter interface exposes `getActionsListener()` returning a non-generic ActionsSubject. The same pattern appears in the other interactors being migrated. In those, the replacement is CompositeDisposable for the bag and a PublishSubject for the stream. The subject is typed as `PublishSubject<Pair<Any, Any?>>`, except AccueilConnexion, which uses its own LISTENER type. I'll follow that convention here so the consent RIB matches its siblings. That means swapping the two imports and the field initializer, and retyping `getActionsListener()` on the presenter interface.

A CompositeDisposable can't accept additions once it has been disposed. So wherever `actionsDisposable` is disposed or cleared, and possibly reused across activations, needs a look. Clearing is probably the right call if it gets reused. The presenter implementation probably has to return a `PublishSubject<Pair<Any, Any?>>` now, and the subscription code may need to destructure pairs. A test should show that emitted actions still reach this interactor's handling and that subscriptions are released when it resigns active.